The user's exercises page in the exercise library still uses the old exercise adapter and the old plain exercise model, while the rest of the library now shows its cards through the library adapter and the Realm-backed exercise model. The page should list the custom exercises stored on the back end with the same cards as the rest of the library. It should take in the exercise that the add-exercise screen hands back from the plus button. A removed exercise should leave both the shown list and the back end. Without this, the page is out of step with the library and its API calls.

At present MyExercisesFragment keeps a List<Exercise> and an ExerciseAdapter. loadCustomExercises and deleteCustomExercise are typed around BasicMultipleDataResponse<Exercise>. showExercises builds the adapter straight from the server's list. Results from AddExerciseActivity and removals from the bus reach the adapter as Exercise objects, through addExercise and removeExercise. The library's other screens, CurrentMuscleFragment among them, are moving to ExerciseLibraryAdapter and RExercise. The client's calls now appear to be typed with RExercise: a BasicMultipleDataResponse<RExercise> for the list and an ApiResponse<RExercise> for the delete. I still need to check those signatures in ApiClient. This fragment has to follow both moves. Otherwise it won't compile against the client, and it would draw its cards differently from the rest of the library.

The obvious step is to hand the server's list to the ExerciseLibraryAdapter constructor, as the old adapter took it. That probably goes wrong. The adapter's filter base copies managed objects out of Realm, and the custom exercises from the server are plain, unmanaged RExercise instances. So I build the adapter on an empty ArrayList and add each exercise through addExercise. They then join the shown list without going through the Realm copy. CurrentMuscleFragment needs the same treatment for its server list, so I keep both fragments on one pattern.

AddExerciseActivity and the bus still give me an Exercise, and the library adapter wants an RExercise. The two models seem to share their JSON shape, so a Gson round-trip is the least intrusive bridge. I serialise the Exercise and read it back as RExercise, in a small static helper, toRExercise. It is used for both the add and the remove paths. A hand-written field copy would drift as either model grows. One thing to keep in mind: any field whose name or type differs between the two classes is silently dropped or left at its default. The id and name at least must carry over, because the remove path and the card title depend on them.

Adding one exercise after the list has been set up is different from the initial fill. addExercise probably doesn't notify the RecyclerView itself, since the constructor-time loop wouldn't want that. So after adding the returned exercise I call notifyItemInserted at getItemCount() - 1 so the new card appears. For removal, the library adapter's method is remove, and it receives a freshly converted object rather than the instance it holds. I need to confirm that remove matches by id or by equals and not by reference. If it matches by reference, the card would stay on screen while the back-end delete still goes out.

The delete callback changes only in its types. A non-2xx reply is still ignored, and a failure is still only logged, because the local removal has already happened in onExerciseRemoved. The load callback keeps its isViewActive guard, so a late result doesn't touch views after unbind. The fields and imports move to RExercise, ApiResponse and ExerciseLibraryAdapter. I leave everything else in the fragment as it is.

A test should cover the whole round trip on this page. It should store a custom exercise on the back end first, open the library and show the user's exercises page, and assert that the exercise's title appears in the list. It should then hand back an exercise as AddExerciseActivity would and assert that a second card appears with the right name. Finally it should remove one and assert two things: the card is gone, and the back end no longer returns that exercise. Reading the titles from the bound view holders checks the real cards, not just the adapter's count.